The title in the test detail card gets its font weight from an unclear constant, C0.m_2.f, so nobody reading the code can tell how heavy the title is meant to be. The weight should be named as the standard Compose bold weight, and the title should look exactly as it does now.

Today the card reads the theme typography's h style and pulls the weight from C0.m_2.f. It then copies that style with TextStyle.a, passing AppColors.titleColor and that weight. The mask 16777210 marks colour and weight as explicit, and the other fields keep the base style. The only problem is readability: C0.m_2.f says nothing about the weight. I will use androidx.compose.ui.text.font.FontWeight.Bold instead. I write it fully qualified so I don't have to check the file's imports for a clash, and I leave the call and the mask untouched.

The main risk is a visible change. I still need to confirm that C0.m_2.f really is the bold (700) weight. It probably is, since the same constant is being swapped for Bold at other title sites and C0.m_2.b is being swapped for Light. Every other use of C0.m_2.f should get the same replacement so the code stays consistent. A test should check that the title's resolved TextStyle has FontWeight.Bold and still uses titleColor.